The moves fragments wrap their `findViewById` lookups in explicit casts to `RecyclerView` and `TextView`. Newer Android SDKs return a generic type, so these casts are redundant noise that lint flags. I want them gone across the fragments, with the same views found and the same behaviour.

In SubZeroMovesFragment4, `movesList` is taken from the inflated `view` with a `(RecyclerView)` cast. The two facing labels are taken from the hosting activity, each wrapped in a `(TextView)` cast with extra parentheses. Since `findViewById` on both View and Activity is probably generic now (`<T extends View> T`), the compiler infers the target type from the assignment, so the casts do nothing. I'll drop them rather than suppress the lint warning or add helper wrappers. That keeps each line minimal and matches what the other moves fragments get in the same sweep: KungLao, Shinnok, BasicMovesFragment, MovesFragment19/23/33/104/112 and further files not listed here.

Behaviour doesn't change. Lookups still target `view` versus `getActivity()` exactly as before, and a missing id still yields null, which the later code has to tolerate as before. The one thing to confirm is that the compile SDK actually provides the generic signature, or this won't build. No new test is needed beyond a build and a smoke check that the moves list and the facing toggles still appear.